The preview view has three faults. Its surface texture is not released when the view is torn down. A failure to set the data source or start preparing is only logged, so the listener is never told playback failed. The computed 16:9 size does not reliably take effect.

In `onSurfaceTextureDestroyed` I release `mSurface`, the Surface wrapping the texture, but then return false. That tells the TextureView I will release the SurfaceTexture myself, and nothing does, so the texture probably leaks each time the view detaches. Returning true hands that release back to the TextureView, which matches what we want here. In the start path, an exception from `setDataSource` or `prepareAsync` only gets `printStackTrace`. I add `event?.onPlayError()` in that catch so callers can show an error. The existing comment says `isStop` is still cleared so the watchdogs can retry, and I leave that as it is. A listener may therefore see an error and then a later retry.

In the sizing code I change `layoutParams.width` and `height` (for example to `screenWidth` and `screenWidth * 9 / 16`) and set the pivot from them. Changing those fields does not trigger a relayout, so I call `setLayoutParams(layoutParams)` after the branch. That makes the new size apply and request a layout. The pivot keeps using the same values. Tests should check that the view's measured size matches the computed dimensions, and that a throwing data source produces exactly one `onPlayError` call.